On the metronome tab (nav_jiepai), touching the controls before the metronome service has connected crashes the app. This covers the play button, the tempo seekBar and the tick selector, and also leaving the tab in that state. The controls should tolerate a service that has not connected yet. The tempo label should still update, and nothing should start playing. The crash hits users whose service bind is slow or never completes.

The metronome fragment binds to MetronomeService and keeps the binder in myService. Its listeners call into myService directly. onProgressChanged calls setBpm and reads getInterval, the play click checks isPlaying, onTickChanged calls setTick, and onDestroyView checks isPlaying so it can pause. Until onServiceConnected runs, myService is null, and each of these paths throws. The fragment already has an isBound() helper, so the fix is to guard each service call with it rather than adding some queuing scheme. The bpm label still updates before the guard, which keeps the UI responsive even without a service. The favorites screen has the same pattern with null checks, and it also needs to unbind and clear its tick listener in onDestroyView. That part belongs in that fragment.

The test should make the service unbindable with declareComponentUnbindable, so the connection never arrives. It then opens the jiepai tab and clicks play. It moves the seekBar to 10 and expects the label "40 拍/分钟". It clicks a tick, switches to the tuner tab to tear the view down, idles the looper, and asserts the test's service is not playing. The test should pin down that nothing throws, that the label still follows the seekBar, and that no playback starts on its own.